The URL-building helpers and the network-state check in the Connection class have needless clutter. Each helper sets a local to an empty string, overwrites it, and then returns it, and one condition is wrapped in redundant parentheses. Tidy this up so the code reads plainly, without changing behaviour.

Both httpURL overloads declare url as an empty string, assign it the concatenation of CONNECTIONURL, a slash and methodName (plus "?" and getparameters(parameters) in the first overload), and then return it. The empty initial value is never read, so the local adds nothing. I'll return the concatenation directly in each overload. The order of the pieces stays the same, so the resulting strings are identical, and I'll keep the comment about "list" and "id=3" because it still describes the output. In the network check, the comparison NetworkInfo.State.CONNECTED == state sits inside two extra pairs of parentheses, and I'll drop them. The comparison uses ==, so a null state still evaluates to false rather than throwing.

This is purely a readability change, so nothing else needs to change. If tests exist, they only need to confirm that httpURL returns the same strings as before, with and without parameters.